When copying the bundled province/city database fails partway through, a partial file is left on disk. On a later launch it can be treated as valid and never recopied. The database handle opened to read the province list is also never closed. A failed copy should always be redone on the next run, and the handle should be released.

Today the catch block around the database copy prints the stack trace and calls System.exit(0). It leaves whatever bytes were already written. The current comment relies on a size check on the next run, which only treats the file as bad if it is under 1000 bytes. An interrupted copy that wrote more than that passes the check and gets opened as a corrupt database. I could tighten that check instead, but any fixed threshold has the same hole. Deleting the file before exiting is simpler: no file means the existing-file path is skipped and the copy starts again. I still need to confirm that `file` in that scope is the destination being written, and that the output stream is released before the delete so it actually succeeds.

In the province branch, the cursor is closed after the loop but `db` is left open. I'll close it right after the cursor. A test should check two things: interrupting the copy leaves no file behind, and the province list still loads after `db` is closed.